The update-product-UOM mutation class is not usable as it stands. The variables never send the caller's product UOM input: the request always carries a null "input". On the response side, the product UOM result type has no field descriptors and no way to be constructed, so it probably does not even build. I want the mutation to send whatever input the caller passes, or null when they pass null. I want the returned product UOM, with all its fields from __typename through updatedAt, read back correctly, so callers can actually update a product UOM and use the result.

Today the Variables constructor puts the input into valueMap under "input" but never stores it on the instance. Its marshaller then writes a literal null for "input" no matter what the caller passed. So even where valueMap looks right, the serialized request carries no input, and the server receives an update with nothing in it. The fix is to keep the constructor argument in the input field. The marshaller then writes input.marshaller() when input is present and null otherwise. That matches the comment on the constructor, which says a null input is stored rather than rejected.

On the response side, ProductUOM2 declares $responseFields as a static final array with no initializer. Its fields, starting with the final __typename, have no constructor assigning them. Unless something elsewhere assigns them, which I should confirm, the class probably fails to compile, and nothing can build a ProductUOM2 from a response. I need both an initialized descriptor array and a constructor that takes every field.

The order of the array is the delicate part. The comment says positions in $responseFields are shared by marshaller() and Mapper.map(), and a field cannot be moved in one place without the other two. So I won't invent an order. I'll read the existing marshaller() and Mapper.map() for ProductUOM2 and lay out the descriptors to match them index by index: __typename, productUOMId, productId, image, isDisabled and so on through createdAt and updatedAt. The constructor parameter order should follow the same sequence, so the mapper's call lines up positionally. That also needs checking against Mapper.map() before I settle it.

Each descriptor needs the right factory and nullability. __typename is a non-null string. productUOMId is a non-null custom type using CustomType.ID. The dates itemPublishStartDate, itemPublishEndDate, createdAt and updatedAt are nullable custom types using CustomType.AWSDATETIME. Their Java fields are Strings, so the constructor takes Strings for them. isDisabled is a nullable boolean. minFoodPreparationDuration, pickupMaximumQuantity, ecommerceMaximumQuantity and minDeliveryDuration are nullable ints. Everything else, including taggings, is a nullable string. I'll check that the field types declared in the class agree with these choices, otherwise the mapper's reads won't fit the constructor.

In the constructor, only __typename and productUOMId get Utils.checkNotNull, with messages of the form "__typename == null". That matches the two descriptors marked non-null. Every other field is assigned as-is and may be null. The memoized hashCode and toString fields stay as they are, since the constructor does not touch them. I don't expect other files to need changes, but I'll confirm that ProductUOMInput exposes a marshaller() method and that CustomType defines ID and AWSDATETIME.

A test should build Variables with a populated ProductUOMInput, run the marshaller, and check that "input" is written as an object rather than null. A second case with a null input should write null without throwing. For the response, feeding a reader with values for all descriptors through Mapper.map() should produce a ProductUOM2 whose accessors, such as productUOMId(), return the matching values. That pins down the shared ordering. Finally, a response missing productUOMId should fail with the "productUOMId == null" message, while missing optional fields such as sku or updatedAt come back null.